Each editor screen (remove background, profile photo, sky wizard) wires the daily-limit sheet's two buttons by itself. "Remove limit" opens the premium plans, and "watch an ad" loads a rewarded ad, then gives back that tool's saves for the day. The same code is copied into each activity with only the tool's key changed, and the copies have already started to differ. The sheet's buttons should work the same way in every tool, and no screen should have to carry its own copy of this flow. That keeps the behaviour consistent and makes new tools easier to add.

Today RemoveBackgroundActivity implements DailyLimitListener. Its onServiceLimitRemove starts SnapNavigator.premiumIntent with "remove_background" and DealType.NORMAL. Its onWatchAdsForService loads a RewardedAd with a fixed unit id, and when the reward is earned it launches RunSaveCounterCoroutine(viewModel, "remove_background") in viewModel.viewModelScope. If the ad fails to load, it calls showWatchAdsToast. ProfilePhotoActivity has the same code with "passport_maker". SkyWizardActivity does the same through its own loadRewarded helper with "sky_wizard", and it only runs the counter when the ad was watched. These are three near-identical copies that already disagree in small ways, and that is the cause of the problem.

I plan to drop DailyLimitListener from all three activities and delete both overrides along with the imports that only they used. In this file that means viewModelScope, SnapNavigator, the RewardedAd, AdRequest, LoadAdError and RewardedAdLoadCallback imports, and RunSaveCounterCoroutine. The DailyLimitSheet import stays. One option the code suggests is a shared override in BaseToolActivity that takes a tool key. I'd rather not do that, because every activity would still be a listener and still be tied to the sheet's callbacks. The sheet is what shows these choices, so the handling probably belongs with it. I still need to check that it knows each tool's service key and that the counter reset does not end when the sheet is dismissed, since it used to run in the view model's scope.

SkyWizardActivity needs one more change. Its onTierSelected called onServiceLimitRemove for Tier.BEST, so I'll start the premium intent with "sky_wizard" directly there. The basic tier keeps loadRewarded, and its ad imports stay. Tests should cover three things. First, that the daily-limit sheet's "remove limit" opens premium with the right source key for each of the three tools. Second, that a fully watched ad restores only that tool's count and that a failed load still shows the toast. Third, that choosing Tier.BEST in the sky tier sheet still opens the premium plans.